Some classes this file depends on (InfoReportManager, RootFragment, SplashActivity and the activity-dialog helpers) now live under the com.netease.yanxuan package instead of com.netease.talnolor. The GlobalTriggerDialogDisplayer file still points at the old locations, so it no longer resolves these types and the module fails to compile. It needs to build against the relocated classes, with its behaviour unchanged.

GlobalTriggerDialogDisplayer is an object that extends BaseActivityDialogDisplayer. It imports InfoReportManager, RootFragment and SplashActivity from com.netease.talnolor paths. Those classes are being moved to com.netease.yanxuan across the codebase. The splash presenters, BaseFragmentHelper and LaunchRoutes are already switching their references to the new names. Until this file follows, its references go unresolved. The base class and two sibling helpers also come from the yanxuan others package. They probably sat in the same package as this object before, so they needed no import, and now they need explicit imports for BaseActivityDialogDisplayer, GlobalTriggerFloatViewHelper and PanelExtras.

I only correct imports; I don't add aliases or wrapper shims. A mixed state would just hide the move. Some imports really do stay under talnolor, such as TriggerPointConfig, IndexPopWindowVO, IDialogContainer, the model classes, RootActivity and PushManager, so I leave them as they are. Any other reference to the old paths elsewhere in the project still needs a look. String-based routes are the main risk, because they fail at runtime rather than at compile time. The real check is that the module compiles and that a trigger dialog still shows on a page.